The long-text audit callback, along with its sibling audit callbacks, still parses and serializes the audit response through an opaquely named JSON helper (`ta.i_2` with methods `d` and `h`). It also imports `AppContext` from its old package and calls `getContext()` for the null-result log. Those references no longer line up with the rest of the presenters, which use the relocated `AppContext`. The callbacks should use a recognizable JSON library and the current context API, so they compile and stay readable.

Today `LongTextAuditCallback` reads the body string and builds a `ta.i_2`. It calls `d(resultString, type)` to get a `WarnCheckEntity` and, on success, calls `h(warnCheckEntity)` to turn the entity back into a string for `onLongTextResult`. The helper's name is unclear, but the `TypeToken` argument and the read/write pairing make it plain that it acts as a Gson instance. I'll use `com.google.gson.Gson` directly, with `fromJson` and `toJson`, since `TypeToken` is already imported from Gson. The one thing to watch is that serialization still happens after `contentType` is set, so the outgoing string carries it. Keeping the same call position preserves that.

The context side moves from `app.AppContext.getContext()` to `app.core.AppContext.getCurrentActivity()` for the `result_is_null` report. I'm not wrapping or adapting the old helper, because the same swap has to land in `LongTextDetailCallback`, `RiskWordsCallback`, `AuditCallback` and `AliOssWarnCheckPresenter.joinRiskWords`, and one plain Gson usage everywhere is simpler. `getCurrentActivity()` might return null when no activity is in the foreground. Whether `reportLogWithParam` tolerates that still needs a look. The branch logic (null entity, code == 1, null result, non-1 code) stays as it is. A test should feed a JSON body with `code` 1 and `isPass` false and check that `onLongTextResult` gets `textViolated` true, Success, and a string that round-trips. It should also check that a body with a null result yields Failure.